The SOS record screen's adapter field carries a misspelled name, mAapter. It reads like a typo and makes the code harder to search and maintain. It should be spelled properly, matching the adapter naming used in sibling activities, without changing any behaviour.

In SOSRecordActivity, the SosRecordAdapter field is declared as mAapter. In initComponent it is built from R.layout.item_sosrecord and the datas list, then set on mBind.sosList, which has a vertical LinearLayoutManager. Nothing is broken at runtime; the name is just a typo. RepeatActivity already calls its adapter mAdapter, so renaming this field to mAdapter makes the two consistent. I am cleaning up names in RepeatActivity at the same time, renaming data1 to weekDays and the loop variable to day.

This is a plain rename. Every use has to change together, meaning the declaration, the assignment and the setAdapter call, or the class won't compile. The field has package-private access, so I should search the project for any outside reference to mAapter before renaming. No behaviour changes, so no new test is needed. The screen should still bind its list exactly as it does now.